CountdownCalculator works out the length of a day with its own private constant, even though the platform already provides a standard one. The day-count logic should rely on the standard platform value so there is one source of truth and less hand-written arithmetic to keep in sync.

CountdownCalculator takes today and a target date from CalendarSource and sets both to midnight with startOfDay. It then divides the difference in milliseconds by a day length and rounds, so a day that is an hour short or long because of a clock change still counts as one day. The day length comes from a private constant DAY_MILLIS, written out as 24 * 60 * 60 * 1000L. That duplicates DateUtils.DAY_IN_MILLIS from the Android platform, which has the same value, and it is one more magic number to keep right.

I'll import android.text.format.DateUtils, divide by DAY_IN_MILLIS converted to a double, and delete DAY_MILLIS. Since the value is identical, the rounding and the DST tolerance stay as they are. One cost is that this object now depends on an Android class. Plain JVM unit tests can still read the constant, though, because it is a compile-time constant that gets inlined. A test should pin down the counts for today, tomorrow, past dates, and a span that crosses a clock change.